Naira prices are rendered in several places: the seller product details screen, the seller product list row, and the buyer product card. Each site builds its own string with an inline format call. Prices should look the same on every screen. Any later change to price formatting should only need to be made once.

On the seller product details screen, the price text is built with String.format("%,.2f", product.price ?: 0.0) and prefixed with ₦. The seller list row repeats the same format string, and so does the buyer ProductCard, which passes effectivePrice ?: price. Because the formatting lives in three separate places, the copies can drift apart. String.format without an explicit Locale probably also uses the device's default locale, so the separators may change per device. I'll route all three through the shared formatPrice in com.mimevo.app.ui.product. I'm not adding another local helper, because that would recreate the duplication.

Each call site keeps its own ₦ prefix and its own null fallback. The details and seller list screens still default a missing price to 0.0. I still need to check what formatPrice actually does with locale and decimal places, because the output may not match the old "%,.2f" exactly. A test should pin formatPrice's output for zero, fractional, and large values, including the thousands grouping.